When a complaint submission response comes back after the user has left the complaint screen, the app can crash. On a "201" success, or on a "-1" network or data error, it should show its toast without crashing if the fragment is no longer attached.

The response handler in ComplainFragment runs asynchronously. On "201" it calls getActivity().finish(). On "-1" it builds the toast text with the fragment's own getResources(). If the user backs out or the fragment is detached before the reply arrives, getActivity() returns null and finish() throws. The fragment's getResources() also throws once it is not attached. Both toasts already use mContext, which is probably set when the fragment is attached and kept afterwards, so I plan to read the strings through mContext.getResources() and to call finish() only when getActivity() is not null.

I am not adding an isAdded() early return. That would suppress the "反馈成功" toast, and the user should still see it. The last branch, which shows getMessage[2], has no framework lookup, so it can stay as it is. A test should deliver each state to a detached fragment and check that no exception is thrown and the toast is still shown.